Migration callbacks in the Edelia database schema run before any schema upgrade step, and they skip a callback registered for the starting version. A callback meant to fix data after version N therefore sees the old table layout, or never runs. Each callback should run once the schema has reached the version right after its own. Callbacks from the old version up to, but not including, the new version should run.

Right now `migrate` with callbacks filters for `oldVersion < afterVersion < newVersion`, runs every matching block up front, and then applies the schema steps in ascending order. That breaks the meaning of `AfterVersion`. A callback that is "after 4" should run once the step for 4 has been applied. Instead it runs against the unmigrated schema. On top of that, the strict lower bound drops a callback for `oldVersion` itself, even though the step for that version is part of the upgrade.

I'll keep callbacks whose `afterVersion` is in `oldVersion until newVersion` and sort them. Then I'll walk through them, calling `migrate` (the callback-less path, I assume) from the last reached version up to `afterVersion + 1`, running the block, and moving the cursor forward. The remaining steps run up to `newVersion` at the end. When nothing qualifies, the existing step loop runs unchanged. If two callbacks share a version, the second segment is empty, so that loop should tolerate from == to. Tests should pin down that a callback at 3 when upgrading 3→6 sees the post-step-3 table, and that a callback at 6 is not run.